On a phone with no Bluetooth hardware, the home (status) tab of the bracelet app crashes. BluetoothAdapter.getDefaultAdapter returns null there, and MessageFragment calls isEnabled on it without checking. Such a device should instead be treated as having Bluetooth switched off. The tab should open with the usual "蓝牙未开启" notice, and tapping the bind row should show the prompt asking the user to turn Bluetooth on, not crash.

Today MessageFragment has two checks, judgeBluetoothIsOpen and judgeDeviceIsConnected. Each takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it directly. A comment there even admits it assumes an adapter exists. On hardware without Bluetooth that call throws a NullPointerException. Because the device-connected check probably runs when the tab is created, MainActivity likely can't even start. The simplest correct meaning is that no adapter counts as "not open". So I guard both sites with a null check before isEnabled(). The existing "Bluetooth off" branches then handle everything, which is better than adding a separate "unsupported" path with new text and UI.

Both methods need the same guard, and the comments should say that null means off. The test should use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and start MainActivity. It should assert that the latest toast is "蓝牙未开启，无法同步数据，请先开启蓝牙". It should then click bluetooth_connect_rl and assert that a popup window is showing. Together these cover both code paths on a device with no adapter.